The video player screen of the student app, which opens when a student taps "watch" on a lesson in a circle's lesson plan, has no automated test. Playback, pause and resume, seeking, hiding the controls and reporting could break unnoticed. A test is wanted that reaches the player the way a student does, from the home screen through the circle and its lesson plan. It should reuse the existing navigation steps rather than repeat them.

The DetailsTest class already has helpers that walk the app's navigation. circle opens a circle by title from the home screen's list. notJoined opens details for a circle the student has not joined. plan opens the lesson plan of the first classroom of 张老师's circle. item returns a button from a row of that plan. These helpers are package-private static methods, so only tests in the same package can use them. The new player test belongs with the player activity, in a different package, so it cannot call them.

I could copy the navigation into the player test, but two copies of the list-scrolling and awaiting steps would drift apart. I could also move the helpers into AppTest, but that is a larger move than needed for one new caller. The simplest fix is to make circle, notJoined, plan and item public. Their bodies stay the same, and existing tests in DetailsTest keep working.

The player test calls circle, then plan, then item to click the watch button of the first lesson. From there it should check the media length label, pausing and resuming, the position shown after seeking, the controls toggling when the surface is touched, and the report flow.